The tests exercise only the path without Curios. Nothing checks that with Curios present, the wireless terminal worn in its slot opens through the keybind, or that the dragon backpack worn on the back leaves with the dragon and returns. Both paths need coverage without later tests being affected.

The current Curios test in IntegracoesConfigTest checks that the slot data exists. It then marks Curios as loaded with ModList.get().addLoaded and never undoes it, so the flag leaks into every test that runs after it in the shared game instance. It also only asserts that nothing can be worn. I want real scenarios with Curios on, in both IntegracoesConfigTest and DragaoTest. So the helper file used by both test classes, Arranque, needs one shared wrapper: it records whether CuriosCompat.CURIOS is loaded, forces it on with setLoaded, runs the body, and restores the earlier value in a finally block.

The finally block also matters for items. Anything the body puts into Curios slots would stay on the player, so before the flag is restored I empty every slot that CuriosCompat.procurar finds, using colocar with ItemStack.EMPTY. This runs even when an assertion inside the body fails. The tests should pin down three things: a stick is refused in the terminal slot, the terminal lands at "curios:terminal:0" and the keybind opens TerminalVisaoMenu remotely, and the backpack goes from "curios:back:0" to the dragon and back to the same slot.